The leaderboard metrics writer still refers to an operation class, LeaderboardOperation, and a getter, getLeaderboardName(), that the generated GraphQL data layer no longer provides. The writer needs to serialize the leaderboard name from the current-player-entry query's data so that it compiles again.

LeaderboardMetricsWriter writes the "leaderboardName" key, then passes the value to b_2.a.toJson. It gets that value through a Java-style getter, metrics.getLeaderboardName(), on com.netflix.nfgsdk.internal.graphql.data.LeaderboardOperation. One neighbouring adapter now uses LeaderboardCurrentPlayerEntryQuery and imports it under the alias LeaderboardOperation. They also read fields as properties, for example value.ngpLeaderboard_previousOccurrence. So the old class and its accessor style are probably gone.

I will follow the same aliasing pattern: import LeaderboardCurrentPlayerEntryQuery as LeaderboardOperation. That way the body keeps its names and I am not renaming everything. The one real edit is switching the getter call to the leaderboardName property. I still need to check that this property exists on the type the writer receives. I also need to check whether it is nullable, because b_2.a is used non-nullably here. The key-before-value order stays as it is. A test should serialize a known metrics object and confirm that "leaderboardName" holds the expected string.